The public binding method on ImageItemView is called `a`, which says nothing about what it does. Anyone building or reusing these image item views has to read its body to learn it binds a model at a given size. It wants a descriptive name.

Today ImageItemView exposes a public method `a(BeeImageItemModel, int, int)`. It looks up the image and title views, sizes the image with LinearLayout.LayoutParams of the given width and height, and shows the item's image and title with a tap opening its link. The five-argument constructor calls it before assigning imgSizeFold, and the comment there notes that the field still holds 1 during that call. The single-letter name is the whole problem. I'll rename it `bind`, since it binds a model to the view at a size. ImageItemGroupView's own `a` method is getting a descriptive name too, so the two classes stay consistent.

This is a pure rename. The call order in the constructor stays the same, so the imgSizeFold timing the comment describes doesn't change, and I only update the comment's wording. Because the method is public, every external caller of `a` on ImageItemView has to move to the new name. I still need to search the project for them. A test should check that `bind` sets the image's layout width and height and the title text as `a` did.